The PDF export in the printing code only works on Windows. When a report is sent to PDF, the output path under the working directory is built with backslash separators. On Linux or macOS that produces one oddly named file in the wrong place instead of a file inside nfce/documentos/PDF. Running the point of sale on non-Windows machines should put the daily PDF in that folder, just as it does on Windows.

In each of the three IMPRIMIR_PDF branches of BibliotecaImpressao, the target file is built as user.dir plus "\nfce\documentos\PDF\" plus LocalDate.now() and ".pdf". The code then calls createNewFile, and a FileOutputStream truncates the file, so a later export on the same day replaces the earlier one. On a Unix filesystem a backslash is an ordinary filename character. The result is a single file whose name contains backslashes, sitting in the parent of the working directory. Elsewhere in the codebase the .jasper report paths already use forward slashes, and Java accepts those on Windows too. So the simplest consistent fix is to use "/nfce/documentos/PDF/" in all three places.

I could use File.separator or Paths.get, but the surrounding code uses literal forward slashes, and matching that keeps every path written the same way. The same backslash pattern shows up in the PDF paths in PDV, both the access-key and code-named ones, so those need the same change. Several comments describe these paths as using Windows or backslash separators, which is already wrong for the .jasper paths, so I'll correct them. The fix does not make the PDF folder exist. createNewFile probably still fails if nfce/documentos/PDF is missing. The same-day overwrite behaviour stays as it is. A test should run an export with user.dir pointing at a temporary directory that contains the folder, and check that a file named after today's date appears inside it.